ExecutorDispatcher is built on our own coroutines wrapper types (TaskDispatcher, DispatchRunnable, a submit entry point) instead of the kotlinx.coroutines types they mirror. Because of this it cannot be used wherever the library expects an ExecutorCoroutineDispatcher, and callers cannot hand it a library task context. It should be a real kotlinx.coroutines executor dispatcher, and dispatch and yield should keep their current tail and fairness behaviour.

Right now ExecutorDispatcher extends coroutines.TaskDispatcher. dispatch and dispatchYield go through CoroutineScheduler.dispatch$default with bit masks. Mask 6 defaults both the task context and the tail flag, so the false argument is ignored. Mask 2 defaults only the context, so true is the tail flag. dispatchTask takes a DispatchRunnable and calls scheduler.submit. This is the same wrapper layer that DispatchTask and DefaultDispatcherImpl are moving off, so this class needs to follow. It should extend ExecutorCoroutineDispatcher and accept a kotlinx TaskContext.

I would rather call scheduler.dispatch with explicit arguments than keep the masked $default helper. The masks hide which values are really used, and they invite mistakes like the ignored false. I pass TasksKt.NonBlockingContext, which I take to be the defaulted context. I pass false for plain dispatch and true for yield, which should keep behaviour the same. The mask comments then describe a call that is gone, so they need rewording. Every caller of dispatchTask must now pass a TaskContext instead of a DispatchRunnable, and those callers still need checking. A test should pin that dispatch submits non-tail and dispatchYield submits tail. It should also check that dispatchTask forwards the given context and fair flag unchanged.